The favorites stores expose methods named `getSchema()`, `getSchemaWithExtra()` and `getColumnCount()`, but these return or count the active favorited serials, not a schema or columns. Callers such as the venue favorites filter read misleadingly. The methods should be renamed to say what they return, with behaviour unchanged.

In `Venue`, when the favorites filter is on, I take `FavoriteVenues.getSchema()` and insert it into an `IN (...)` clause against `v.serial`. That method calls `UserDatabase.queryJoinedValues("VenueFavorites", "serial", "pid", "active")`. Judging by the call and the "12,34" example on the attendee counter, it returns a comma-joined list of favorited serials. It has nothing to do with a schema. `AttendeeFavoriteStore` has the same problem. Its `getSchemaWithExtra` actually excludes a value, and `getColumnCount` counts active serials.

I'm renaming them to `getActiveSerials`, `getActiveSerialsExcluding` and `countActive`. I'm also renaming the local variable in `Venue`, so the query reads as a serial list. Adding aliases that sit next to the old names would only keep the confusion alive. Every caller has to be updated together:
- `TypeListFragment`
- `AttendeeListFragment`
- `JoinedAttendees`
- `AttendeeListFragment2`

Behaviour must stay identical, including when nothing is favorited and an empty string splits to one empty entry. A test should check that `countActive` still returns 0 for no favorites and 2 for "12,34".